Two problems on the contacts pages need fixing. First, the Favourites page asks for WRITE_CONTACTS even though it only reads contacts. On Android 8 and later, granting that permission does not also grant READ_CONTACTS, so the page can stay empty after the user says yes. It should ask for the read permission it actually needs, and once that is granted it should show starred contacts with their photos. Second, when the Contacts page's view is rebuilt, every contact appears twice. The list should look the same after a rebuild as it did the first time.

Right now FavouriteFragment checks for Manifest.permission.WRITE_CONTACTS and requests it if it is missing. It then queries the contacts provider, which needs read access. Before Android 8, granting one permission granted the whole contacts group, so this mismatch went unnoticed. From Android 8 on, each permission is granted separately, so a user who grants WRITE_CONTACTS still has READ_CONTACTS refused. The fix is to make the permission FavouriteFragment asks for match what it does and request READ_CONTACTS. I also want to drop WRITE_CONTACTS from the permissions the tests hand out, in ContactsTest's setUp and in StartApp. Otherwise they keep granting something the app no longer needs and hide the mismatch.

The duplicate rows come from ContactsFragment. It fills contactVOList by looping over the cursor but never clears the list first. When the fragment is detached and attached again, for example by the pager, the view is rebuilt, the load runs again, and every contact is appended a second time. MainActivity currently avoids this by setting setOffscreenPageLimit(3) so the page never gets rebuilt, and a comment there says so. That only works around the bug. Any detach or attach, or a configuration change, would still bring it back. I would rather clear contactVOList before the loop so each load starts empty. I'll keep the offscreen limit, since loading each page once at start is still reasonable, but rewrite the comment so it no longer blames the duplication.

For the contacts test, after the first assertion I'll take the contacts fragment from the support FragmentManager and run detach and then attach with commitNow. Then I'll let the device go idle and assert that the list is still exactly Alan, Alice, Carol. I index the fragment as the third one in getFragments(). That depends on the order the pager adds its pages, which I should confirm. The favourites test should grant only WRITE_CONTACTS and assert that the last permission request is exactly READ_CONTACTS. After that it should grant READ_CONTACTS, restart the app, and check that Alice and Carol appear with their photos as before. I'll rename the test to say it covers the case where reading is granted later.

One edge case is a user who refuses READ_CONTACTS. The favourites list should just stay empty, and I don't expect it to crash, but I should check how the fragment handles a refused request. I also need to look for any other place that still requests WRITE_CONTACTS.